In the Robolectric app driver, finding a view by id or text fails with "no view" when the view sits in a list item that has not been laid out yet, as with lower rows on the "me" tab. Tests should reach those rows without scrolling by hand.

Right now the lookup in AppDriver walks the roots and, if nothing matches, throws an AssertionError that names the current screen and dumps the tree. A RecyclerView only inflates the rows that fit on screen. So a row like "Withdraw" further down a list is not in the hierarchy at all, and find gives up on it. Tests then have to reach into the hierarchy by position, which breaks whenever a layout changes.

Before throwing, I'll let find try to reveal the view. For each RecyclerView that is shown, I step scrollToPosition over every adapter position. After each step I idle the main looper by 50ms so layout runs, then check has(). I go item by item rather than jumping to the end, because a jump would skip rows in between. A null adapter counts as nothing to scroll. If a list holds a match, I call find again. If none does, the same assertion is thrown. A test should show that a list row that starts off screen can be tapped by its text.